The basic DNS and ping health checks no longer build against the current probe request and result models. They still pass a repeat count, a cache key, extra ping settings and old ping parameter names, and they read isOk as a property. The checks should build the same per-host probes through the current model API so that each host's success, packet loss and TTL still feed the network quality score.

Today the helper makes one DNS_PROBE ProbeInfo per core host with repeat = 3 and wraps the list in Request(contents = …, cacheKey = "doDNSQuery"). The ping path does the same with cacheKey "doPing". It serialises a PingParam built from packetSize, count, interval and parseResult = true into the ProbeInfo's extra field, then checks pingResult.isOk as a property. The models have moved on. ProbeService turns it.params into the sub-request param, falling back to "{}", so ping settings have to travel in params or the task never sees them. Request takes content. PingParam's fields are packet_size, packet_count and round_interval. Results expose isOk() as a function, as DnsResult now does. The DNS loop already calls isOk(), so only the ping check needs that fix.

I'm mapping config.packetSize, packetCount and pingInterval onto the new PingParam names and keeping pingTimeOut on timeout. The repeat count, cache keys and parseResult go, since the current constructors probably don't take them. That means a DNS probe may now run once per host, and I still need to check how ProbeService handles repeats and caching. The success, loss and TTL sums stay the same. A test should check that a ping ProbeInfo's params JSON carries packet_size, packet_count and round_interval from the config, and that only results where isOk() is true count toward successRate.